The runnable that refreshes the photo grid no longer fits ImagesFragment2, which is now an ordinary androidx Fragment, or the photo adapter's list field. It needs to use the standard fragment calls so the grid and empty-state views keep updating after resume.

Right now the runnable checks the fragment with K() and m() and gets the empty-state text through H(). Those names are unclear. ImagesFragment2 is now a plain androidx Fragment, so isAdded(), getActivity() and getString() are the calls that apply. The fields the runnable reads, such as imagesList, noImagesText, emptyLayout and isWhatsApp, are @JvmField, so direct access from Java still works. imageAdapter is a lateinit var, so its field is probably reachable the same way, but I want to confirm that. The runnable also assigns the list to imageAdapter.imagesList. The photo adapter's list field should be imageUrls instead, so I still need to check that ImageListAdapter2 exposes a field by that name.

The behaviour itself should stay as it is. The update is posted with a delay from onResume, and the fragment may be detached by the time it runs, so the isAdded/getActivity guard must still skip all view work in that case. An empty list still picks the WhatsApp or non-WhatsApp placeholder. The adapter still receives the same list object, not a copy, before notifyDataSetChanged. A test should pin three things: nothing is touched when the fragment is detached, the right layout shows for an empty list in each mode, and the adapter holds the fragment's own list instance.